The burn-in protection pixel shift on the fullscreen lyrics screen runs its own timing loop. It should use the same periodic-update behaviour as the app's other timed updates, so the shift is kept in one place and still resets when the setting is off.

Right now `shiftPixels` reads `state.pixelShift`. If it isn't `true`, it sets the offset to `IntOffset(0, 0)` and returns. Otherwise it loops forever: it picks a random offset in -6..6 on each axis, then waits `delay(60_000L)`. That is a private copy of a "change a value every period" loop. `PeriodicTimerUpdater` already does this kind of work, keyed on `AppSettings`. I plan to have `shiftPixels` hand off to it instead of keeping a second loop, with the updater's file importing `IntOffset` as its timer value type.

The updater takes a `MutableState<IntOffset?>`, so I need an unchecked cast of the non-null state. That is only sound if the updater never writes `null` into it. I still need to confirm this, and also confirm that it resets the offset to zero when burn-in protection is off, as the old early return did. The updater also decides the shift range and the period, so I'll update the doc comment to stop promising "a few" pixels.

A test should check two things. With the setting off, the offset becomes zero. With it on, the offset changes each period and is never null.